If the phone turns while the start-up agreement notice is on screen, the rebuilt splash screen can end up with a stacked or unresponsive notice. After rotation there should be exactly one notice, and accepting it should still record the user's agreement.

The splash screen probably shows the agreement notice from its startup path under the tag "userDialog", with the agree and cancel actions handed to the dialog as in-memory callbacks. When the activity is recreated, the FragmentManager restores the old dialog on its own, but those callbacks are not carried over. The splash then shows a fresh notice as well. That likely leaves two notices, and the restored one does nothing when tapped. Other screens, such as login, settings and pay, have the same kind of restored, callback-less dialog.

I would rather have a restored dialog that has lost its callbacks close itself than try to reconnect callbacks after restore. The splash can then show its own fresh, fully wired notice, and other screens can simply ask again. A test here should recreate the splash activity and idle the main looper. It should then assert that exactly one fragment tagged "userDialog" exists, tap commitTv on it, and check that "is_agree" is saved as true.